The login helper used by the invoice tests logs in and keeps the session cookie through a separate HTTP helper class. HTTP calls should now go through the single `HttpUtils` class, so this helper, like the other test support code, must log in and store the cookie through `HttpUtils`. The second class should no longer be needed for login.

Right now `InvoiceTesting.login` adds an account on the backend. It then posts phone and md5 password to `RequestHttpUtil.loginUrl` through `HttpUtils_2.doPost` and checks that `FromJsonUtils.checkState` returns "2". Last, it stores the session cookie with `HttpUtils_2.setCookie(HttpUtils_2.saveCookie())`. `HttpUtils` is gaining the blocking `doPost`/`doGet`, `saveCookie` and `setCookie` calls with matching signatures. So the helper only needs its import and the three call sites switched to `HttpUtils`; the login flow and its assertion stay the same. The string-body `doPost(String, String)` overload exists there, so the hand-built "Phone=...&Password=..." body still works as is.

The same switch has to happen in `ContractTesting`, `OrderTestSupport`, `TrucksTestSupport` and `HttpUtils_2Test`. Anything else that still references `HttpUtils_2` needs a look before that class can go away. The existing tests that log in and then make cookie-bearing calls should keep passing, because they pin down that the saved cookie still rides on later requests.